In the history adapters, the per-row binding variable in onBindViewHolder is named holder1. That reads as if it were another ViewHolder when it is really the view binding cast from holder._binding. Related helpers have the same problem with names like mp1 and RE. The variables should have clear names that say what they hold, so the code is easier to read, with no change in behaviour.

In His_AudiosAdpter.onBindViewHolder, each branch of the when casts holder._binding to a generated binding class. That is RowAudiosBinding for VIEW_AUDIO and RowNativeAdBinding for VIEW_AD. The result goes into a local called holder1. The name suggests a second ViewHolder and hides the fact that it is a binding object, which is confusing next to the real holder parameter. I'm renaming it to binding in both branches. Each local is scoped to its own branch, so reusing the name causes no clash. All the assignments stay as they are: the title, size, visible date, invisible and non-clickable checkbox, and the native ad call on nativeAdContainer.

His_VideosAdapte has the same holder1 pattern, so I'll rename it there too for consistency. While I'm at it, mp1 becomes mediaPlayer in HistoryFilesModelClass, and the catch variable RE in VideosUtils becomes e, following Kotlin naming conventions. This is purely a rename, so no test should change its result. A compile plus the existing adapter behaviour is enough to confirm nothing shifted.